The radiator valve's tests cover temperature, mode, periods, child lock, clock and the smart schedule, but nothing checks the quick power timer on the valve's control page. That button should start a half-hour timer that switches the valve to the opposite of its current on/off state. Each further tap adds half an hour. Once the timer is near its 8-hour cap, a tap should cancel it instead of adding more time. Without a test this behaviour could break unnoticed, so a job covering it should be added to the valve's tests.

The valve test class documents jobs HV1 to HV6 and works against the simulated valve at `VALVE`. It opens pages with `openPage`, drives them with clicks, then waits for the device state to follow. The control page, `McbHeatValveControlFragment`, is already used there. Its timer area (`ll_timer`) and remaining-time label (`txt_timer_remain`) have no test. I am adding an HV7 test and widening the class comment to mention the quick power timer.

The first half taps the timer once. It waits until the valve's `getShortcutPower()` reports an enabled timer, then checks two things:
- `mOnOff` is the opposite of the valve's present state.
- `mRemainTime` lies above 1700 and at most 1800 seconds.

I use a range rather than exactly 1800 because the timer counts down while the test waits. I take "on" from `getManualTemp() > 45`. That is how I expect the page to judge the current state, but the threshold should still be checked against the fragment. A small private `timer()` helper reads the shortcut power from `dev(VALVE)`, so each wait sees fresh state.

For the cap, tapping sixteen times would be slow and brittle. Instead I set an 8-hour timer directly with `MacbeeSlave.jniMacbSetShortcutPower(handle, true, !on, 8 * 3600)` and assert it returns 0. The catch is that the page must see this value before I tap. If it still held the half-hour state, the tap would add time rather than cancel. So I wait on the remaining-time label until its text compares above "07:5", meaning the page now shows a value near eight hours. After that, one tap on `ll_timer` followed by `runFor(500)` should leave `mEnable` false. The test pins this with `waitFor`, since the update arrives asynchronously.

Supporting changes are small. The test needs imports for `TextView`, `MacbeeSlave`, `ClibShortcutPower` and `assertTrue`. Whether the simulator's shortcut-power handling and the JNI setter behave like this for this valve model still needs a look in the simulator code. The lexical text comparison also depends on the label's format, so I should confirm how the fragment formats the remaining time.